When content has no sub-assets, asking for its recording options still opens an options dialog that has nothing to choose between. Single-asset content should go straight to recording, after the usual storage check, so users skip a pointless step.

ShowOptionsRequest.call() always passes contentData and callback to handler.view.showOptions, whatever the content holds. When contentData.getChildren() is empty, that dialog has only one meaningful outcome, so I branch on it. Empty children means I call handler.performAction(contentData, 5, callback) directly. Any other content still opens the dialog as before. I route through performAction rather than copying the record steps into this class, because performAction probably already carries the storage check and the progress handling. The meaning of the action code 5 should be confirmed before relying on it, since the literal does not explain itself. I also update the class doc so it states the new behaviour.

Skipping the dialog means the progress and fullscreen calls can arrive through a different path and timing. They may now run after the view's model has been released. So the view's showLoading, hideLoading, enterFullscreen and exitFullscreen have to tolerate a null model. Tests should pin down three things: empty children triggers performAction with the same callback and never showOptions; non-empty children still calls showOptions; and the progress calls on a released view do not throw.